In DialFragment, the private method that sets up the dial-pad ad banner is named `ininBanner`, which is a typo. The name should be corrected so it reads clearly as an initializer and is easy to find alongside other init-style setup. Behavior must stay exactly the same.

Right now, when DialFragment builds its view, it wires click and long-click listeners on the dial buttons. Then it calls `ininBanner()`. That method looks up the `ImageIndicatorView` with id `ad_dailpad` from `group` and builds a list of `BusinessPojo` banner items. The misspelled name hides what the method does, and anyone searching for "init" will miss it. It is private, so the call in the view-creation path is probably the only caller. I'll still search the project for other references before renaming, since a reflective or string-based lookup would break silently.

The fix is a plain rename of the declaration and its call site to `initBanner`. I'm not touching the banner logic or the call order, which stays after the listener setup. There's nothing new to test. The fragment should still compile, and the banner should still appear on the dial pad.